The menu needs a product search: tapping the search bar should open a search screen where the keyboard comes up on the text field at once. Typed terms should list the pub's matching products, past searches should be listed too, and a chosen product should open as it does on the menu.

Today the keyboard helpers here only act on an Activity. Activity.showKeyboard passes currentFocus, or the window's decorView when nothing has focus, to showSoftInput. It does not pick which view gets the focus. On a fresh search screen nothing is likely to be focused yet, so the IME would probably be asked to attach to the decorView and not to the search field. I want a View-level helper that calls requestFocus on the view first and then calls showSoftInput with that same view. I am making it an extension on android.view.View, written out in full, so the file needs no new import. I am keeping the Activity versions as they are. The hide helper works on the window token and does not need to change.

The rest lives elsewhere. That includes the search activity, the search_bar click on the menu, the results list, the recent-searches list and the product opening. The search activity should call the new helper on its EditText when it starts. The flow test covers several things: typing "burger" and firing IME_ACTION_SEARCH lists the matching products and the price "£9.50" but not "Cola"; going back shows "Recent searches"; and choosing a product opens a fragment. It probably cannot show that the keyboard is actually visible under Robolectric.